The suspend reader on DataStoreUtil called readForeverData2 has a name that says nothing about how it behaves. Callers can't tell it apart from the regular flow-based reader. It should get a name showing that it returns a single value once, and its test should use that name.

Right now DataStoreUtil exposes readForeverData2. According to its comment, it blocks for a fixed second, returns whatever value the collector has stored by then, and cancels the collector. The "2" suffix hides that one-shot behaviour. Readers have to open the body to see that it differs from the streaming read. I'm renaming it to readForeverDataOnce and leaving the signature and body as they are, so behaviour doesn't change. Deprecating the old name with an alias would also work, but it's probably not worth it here. Every other caller still needs a search and an update, because a leftover reference will break compilation.

In this test class, the test that checks the main-thread read returns the stored value gets renamed the same way. So do its doc comment and the runBlocking call inside it. The test should still pin down that after saveForeverData stores "blackWhite" and the theme observer sees it, the once-reader returns "blackWhite".